The Videos screen crashes or gets stuck in several ordinary situations. If the request for a video set fails or returns something that isn't a JSON object, the app crashes. If the YouTube request fails, or a playlist comes back with no items, it also crashes instead of showing an empty list. A set that has a keyword but no playlist code never falls back to the keyword search. In every failure case the loading spinner should close, and the screen should show whatever data it has. A set without a playlist should search by its keyword.

Today `obj` starts out null and is filled only when the set request in `doInBackground` succeeds and parses. If that request fails, `onPostExecute` calls `obj.get("playlist_code")` and throws a NullPointerException. If `obj` is present, the playlist test is `obj.get("playlist_code")!=null`. That comparison is never false, because `JSONObject.get` throws on a missing key. So a set with a keyword and no `playlist_code` jumps straight to the catch, and its keyword branch never runs.

The second task has the same pattern. `recyclerView` is assigned only deep inside the try, after `Log.d("hi", VideoID[0].toString())`. That log line throws an uncaught ArrayIndexOutOfBoundsException when the items array is empty. On an IO or JSON failure, `recyclerView` stays unassigned and `recyclerView.setHasFixedSize` in `onPostExecute` throws.

My plan is to start `obj` as an empty `JSONObject` rather than adding null checks at each use. An empty object then flows through the existing logic and ends up in the JSONException catch, which is already there for this. For the playlist test I'll use `!obj.isNull("playlist_code")`. `isNull` returns true for a missing key and for an explicit JSON null, so both cases fall through to the keyword branch. That branch still uses `obj.get("keyword")`, so a set with neither field still lands in the catch. If `playlist_code` is present but `playlist_status` is missing, `getBoolean` throws and we also reach the catch.

Each of those paths leaves `youtube_url` unset, so after the catch I'll check it for null, dismiss the dialog and return rather than start a second request to nowhere. This probably relies on `youtube_url` being null before the try, which needs a look at where it is declared. On this path the description is never set and stays empty.

In the second task I'll assign `recyclerView` before the try, so `onPostExecute` always has it. I'll replace the index-zero log with `Arrays.toString(VideoID)`, which handles an empty array. An empty playlist then builds an adapter with zero rows instead of crashing. When the video request itself fails, the dialog is dismissed and the description is still set, because `onPostExecute` still runs. I'll update the comments so they describe the new behaviour rather than the crashes. The adapter's deferred title setting is a separate concern, and it probably changes alongside this.

The tests should cover each failure path and show that the spinner closes in all of them. If the set data is missing, the screen should have an empty description. If the video data is missing, the description should be shown but no list. A playlist with no items should give an empty title list. There should also be a case for a set that has a keyword and no `playlist_code`, which should now produce search results. The tests need to wait on `dialog.isShowing()` rather than on the adapter, since the adapter never appears in the first two failure cases.